Changing the courier's profile photo fails in two common cases. Some camera apps return only a small picture, with no Uri, and then the photo step goes nowhere. A picture picked from a document provider and kept uncropped has no file path, so that path breaks too. After a successful upload, the app's held copy of the courier photo should match what the server now has. On the settings form, a name with an empty phone should be refused just like an empty form. All of this should be pinned down by tests, so couriers can reliably set a photo and cannot save incomplete details.

In AkunSaya today, the camera result is handled only through data.getData(): the Uri goes to performCrop. A camera that gives back just a thumbnail in the "data" extra leaves nothing to crop. The uncropped library branch asks managedQuery for MediaStore.Images.Media.DATA and decodes the file at that path. A content Uri from the downloads documents provider has no such column, so that lookup fails. The source fix changes both. A camera result without a Uri now goes down the same extras path as PIC_CROP. The uncropped pick now opens the Uri twice through the content resolver, once to read the bounds and once to decode. My job here is to write tests that hold these fixes in place.

I put both cases into one new test, since they share a login and the same opened AkunSaya screen. For the camera, I choose "Take Photo" and answer the started activity with RESULT_OK and an Intent whose only content is a 160x120 bitmap in "data". Then I wait for the "sukses" toast and check that the kurir_photo ImageView shows a bitmap 160 high. The 120-high input becomes 160 only through createScaledBitmap, so that height proves the extras path ran and not some leftover image. For the library case, I reset the toasts, choose "Choose from Library" and register an input stream supplier for a content:// document Uri on the shadow content resolver. The supplier hands out a fresh ByteArrayInputStream of a 640x480 PNG on every call. That matters because the code opens the Uri twice, and each open needs its own stream. Then I pick "Don't Crop Photo" and wait for "sukses".

The test ends by checking that the server's stored photo for KURIR01 matches Module.foto_kurir once decoded. The source now sets foto_kurir from vphoto when post_siera_service2 returns "sukses". Until then the app kept an old value after a good upload. I also keep that same check in the existing camera-and-crop test, right after its height check, so both upload paths confirm the held copy.

There is one edge case I leave alone. If openInputStream throws FileNotFoundException, the code shows a toast and returns. I don't test that here, because the shadow resolver's behaviour for an unregistered Uri needs a check first.

In the settings validation test, I add a save with the name "Budi" and every other field empty, phone included. The dialog should then say "Name and Phone is required", just as it does for a fully blank form. That covers the case where a filled name might hide a missing phone. The check that decides this lives in another changed file, so I'll confirm it tests the phone on its own. I also add the two java.io imports the new test needs.